The base fragment's helpers are being tidied into Kotlin-style properties and a single consistent toolbar parameter name. The about-app screen still calls the old accessor and its toolbar access no longer compiles. It needs to build again and keep showing the right title and legal-policies page for both the About and Service variants.

Today `AboutAppFragment` gets its factory by calling `getViewModelFactory()` and hands `binding.customToolbar.tbCustoms` straight to `onSetUpCustomsToolbar`. The base fragment now exposes the factory as the `viewModelFactory` property, and the other fragments are switching the same way. `ChangePasswordFragment`, `CertificationFragment` and `ReportLogFragment` also rename their named toolbar argument to `toolbar`. This fragment passes the toolbar by position, so the renamed toolbar argument needs no change here. The argument order and the `AboutAppViewMode` lookup stay as they are.

The toolbar reference is the other problem. In this binding, `customToolbar` has to be handled as nullable, probably because the included toolbar layout is not typed as always present. This screen's layout always includes the toolbar, so I assert it with `!!` in both the ABOUT and SERVICE branches. A safe call would hide a missing include, and the screen would then show no title. If `webActivityType` matches neither enum name, nothing is set up, same as now. A test should confirm that each variant sets its own title string and loads the legal-policies URL.